SelectionKey currently takes its config as a Sorter, but what it really describes is a selection over a group of media tracks. Callers working with media3 track groups cannot build one directly. SelectionKey should accept and expose the Media3 TrackGroup so that selections tie to real tracks.

SelectionKey holds a config field of type Sorter plus a size, a multiSelect flag, and parallel counts and flags arrays. The constructor reads config.length into size. Its comment says counts and flags must have exactly one entry per config entry. So the only thing the class needs from config is a length and a notion of entries. Those are what a media3 TrackGroup provides. The Sorter type does not fit this key's meaning, and callers holding a TrackGroup would need some adaptation first.

I am changing the field type and the constructor parameter to androidx.media3.common.TrackGroup and adding the import. TrackGroup exposes a public length, so config.length in the constructor keeps working. The per-entry check on counts and flags keeps the same meaning. I am not adding an overload that keeps Sorter, because a second constructor would keep the wrong type alive. The remaining work is to update every caller that passes a Sorter or reads config as one. Any equality or hashing that uses config probably needs a look too. A test should build a key from a TrackGroup of known length, check that size matches, and check that arrays of mismatched length are rejected as before.